The channel list tests reach their page by calling the activity's menu selection directly with a bare numeric code. So they never prove that a user can open the channel list through the side menu: open it from the toolbar's menu button and tap the channel row. They should reach the page that way, and name the row by its view id rather than a magic number.

Right now both ChannelListFragmentTest cases call PrisaRiaFragmentTest.openMenu(6). That launches MainActivity and then calls selectMenuItem with code 6. This bypasses the real UI. The toolbar button, the drawer opening and the row's click wiring all go untested. The number 6 also says nothing about which row it means. If the codes were reordered, the test could quietly open a different page and still compile. A helper that taps the row found by id, rlMenuChannel, closes both gaps. The library loan test wants the same thing for rlMenuUserLibrary, so the helper belongs in PrisaRiaFragmentTest next to openMenu. The shared launch steps should be factored out of it so both helpers use them. openMenu probably stays for tests that still want the direct route.

The new helper clicks btnMenu on the current fragment's view. It must wait until the row is actually on screen before clicking, because the side menu animates open. Each test's later assertions then pin the result. The first test waits for "Buffet books" and checks that "Buffet magazines" is absent. The second checks that a subscriber sees the read action and not the subscribe action.